On the reader page that carries an ad slot, tapping the slot's close button should offer to remove the ads, and that offer's recharge should open the coin shop. The test for this clicks the button view directly, so it never checks that a real finger tap where the page draws the slot reaches the button. We need coverage of the real tap.

The ad test gets the slot, checks that it is visible with an empty advert_content, and then calls performClick on its close view. That fires the listener whether or not a touch on the screen would ever get there. The page (TextDraw) draws the slot at an offset inside its text area, so the tap a reader makes lands on the page, not on the button view. The test could pass while the real tap does nothing, or turns the page instead. So I want the test to send a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, aimed at the centre of the close button as the page draws it.

The point is the page's location in the window, plus the left margin from ReadSettings (dips turned into pixels with AppHelper), plus the button's left and half its width. The height is the page's top in the window plus its adOffsetY plus the button's top and half its height. After the up event I idle the main looper so any posted click runs. Then the same check applies: the latest pop-up is a RemoveAdPopup and it is showing. The reader code probably needs a matching change so that taps inside the slot's drawn area go to the slot's views. I still need to look at how TextDraw handles touches there.